The quiz screens load their leaderboard data through methods named getChanpion and getChanpion2. The names are misspelled, and the second says nothing about which champion it fetches. Readers have to open the request URL to tell them apart. The names should clearly say which champion each call loads.

In QuizWelcome, onCreate calls getChanpion and then getChanpion2. Each shows the progress dialog and sends a ConnectionGet request. The first hits top_overall.php. Judging by the pattern, the second fetches today's champion. The quizResult screens have their own private getChanpion, which loads the overall champion. Nothing about the behaviour is wrong. The only problem is readability, because the typo and the bare "2" suffix force a reader to look at the URL to know what each method does. I am renaming to getOverallChampion and getTodayChampion. That matches the data each one fetches and the existing overallname/overallpoint view ids.

These methods are private, so the only callers are inside each class. I have to update the calls in onCreate in every QuizWelcome and quizResult variant at the same time. While I'm in quizResult I'll also give vague locals clearer names, such as setTextView becoming totalPointTextView and xdata becoming reply. URLs, dialog handling and JSON keys stay exactly as they are. No new test is needed beyond checking that it compiles and that both champion fields still fill in.